The RoundProgressBar custom view reads its XML attributes by hard-coded positions in the styleable array. A comment warns that these positions must match the attribute order in the styleable declaration. If anyone adds, removes or reorders an attribute there, the view quietly picks up the wrong value: a colour read as a dimension, max read as progress, and so on. There is no compile error. The view should keep reading each attribute correctly whatever the declaration order is. The default colours in this view and in NoxTwistOvals should also be easier to read at a glance.

Right now the view calls obtainStyledAttributes with R.styleable.RoundProgressBar, then pulls values at fixed indices. Max comes from 2, progress from 3, progressColor from 4, circleColor from 0, thumbRadius from 1 and roundWidth from 5. The code comment says this works only while the indices follow the attribute order. That coupling is the whole problem. aapt assigns the indices in the generated styleable array, and they can shift when the declaration changes, so a literal index can end up pointing at another attribute. The build would not catch it.

The generated R.styleable.RoundProgressBar_* constants are produced for exactly this purpose. I'll use RoundProgressBar_rpbMax, _rpbProgress, _rpbProgressColor, _rpbCircleColor, _rpbCircleThumbRadius and _rpbRoundWidth. With those, the order comment can go. I'll keep the same defaults that are passed today: max, 0 for progress, the current progressColor and circleColor, 0 for thumbRadius, and roundWidth. That way behaviour doesn't change when an attribute is left out. The null-attrs path, where mTypedArray stays null, keeps working as it does now. I need to check that the attribute names in the styleable declaration really are these rpb* names, because the code only compiles if they match. It's also worth confirming that the current literal indices were actually pointing at the attributes they were meant for. If one wasn't, existing layouts could look different after the fix.

While I'm in here, I'll replace the raw 0xFFFFFFFF and 0xFFFF0000 with Color.WHITE and Color.RED. These are the same ARGB values, so nothing renders differently. I'll make the same change to the two paints in NoxTwistOvals for consistency. A useful test would inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. A second case would inflate with no attributes and check the defaults.